The add-alarm screen's callbacks are out of step with the other listeners. They still read and write the old generic "flag one" and "flag two" names, where the view model and layout now use the snooze and vibrate switches. Alarm deletion still goes through the old task runner rather than the reactive subscription the other screens now use. The callback object also cannot be registered directly as a LiveData observer. I want the add-alarm callbacks to match the current view model, binding and task API, and to be usable as observers the same way the alarm-form callback is.

Today `onValidationChanged` copies `viewModel.flagOne` and `flagTwo` into `binding.switchFlagOne` and `switchFlagTwo`. The delete path wraps `AlarmWriteTask(dao, alarm, 2)` in a `TaskSource` and hands it to `viewModel.runTask` with a `DeleteCallback`. The class is only an `(Any?) -> Unit`, so using it with LiveData needs a wrapper lambda at each observe site. The neighbouring `AddAlarmClickListener` now writes `viewModel.snoozeAble` from `binding.switchSnooze` and `viewModel.vibration` from `binding.switchVibrate`. The home and list callbacks now run `AlarmWriteTask` through `subscribeMaybe(Completable.fromCallable(task), ...)`. That leaves this file referring to names and a runner the rest of the code has left behind.

I map flag one to snooze and flag two to vibrate, the same pairing the click listener uses, so reading and writing stay symmetric. For deletion I switch to `subscribeMaybe(Completable.fromCallable(task), null, DeleteCallback(...))`. The operation code 2 and the follow-up kind-4 instance that navigates back after the result stay as they are. `AlarmWriteTask` probably implements `Callable`, since the other call sites pass it the same way, but that still needs a look. I considered wrapping instances in lambdas wherever they are observed. I prefer having the class also implement `Observer<Any?>`, with `onChanged` simply calling `invoke`, which mirrors what `AlarmFormCallback` now does and keeps all dispatch on `kind` in one place.

One edge case matters for observers: LiveData can deliver null. Kinds 7 and 8 cast to `String?` and cope with it, but the fallback branch casts to `View` and would throw on null. Callers should only register kinds whose payload fits. A test should check three things. The two switches reflect `snoozeAble` and `vibration` after validation. Deletion subscribes with a `DeleteCallback` and operation 2. `onChanged` produces exactly the same effect as `invoke` for each kind.